When the server sends an order that saved nothing, it leaves out the total savings field entirely. Opening the receipt for such an order should still work and show the store details, such as "Store #1001". Nothing currently checks this, and receipts for orders without savings must not break.

ReceiptActivity reads the submitted order from AppPreferences under the "order_submit_response" key and renders it. The existing test data, paidOrder(), probably always carries a totalsavings value. Real responses for orders without savings leave the field out, and when Gson deserializes such JSON the field stays unset rather than zero. Any receipt code that reads or formats savings without handling an absent value could fail, and no test covers that shape. I still need to look at how ReceiptActivity handles totalsavings to know whether a fix is needed alongside the test.

I don't want a second fixture built by hand. Instead I serialize paidOrder() with Gson into a JsonObject, remove "totalsavings", and deserialize back into OrderResponse. That reproduces exactly what the server sends while the rest of the order stays realistic. The test then launches ReceiptActivity through Robolectric with setup() and asserts that AppLauncher.visibleTexts contains "Store #1001". That pins down both that the screen comes up without crashing and that it actually renders content. The assertion message prints the visible texts to make failures readable. I also need to add the Gson import.